On the OCR result screen, when a saved carrier is found but its saved plan can't be resolved, the plan selection and label stay unset or stale. The screen should fall back to a clear "no plan" state. Users then see a consistent selection instead of a blank or wrong plan.

In the OCR result activity, restoring state looks up the carrier with helper.getCarrierFromId and then the plan with helper.getPlanFromId(planId, carrierId). Both are null-safe lets. If the carrier resolves and the plan doesn't, nothing is assigned: selectedPlan keeps whatever it held before, and the plan name on ocrResultView is never set. The carrier can then be shown with an unrelated or empty plan. That fits a plan id that no longer exists for the carrier or was never saved.

I'll replace the inner let with an explicit null check. When the plan is found, the current behaviour stays. When it isn't, I'll set selectedPlan to the existing noPlan object and label the view with the ocr_no_plan string. I assume that string resource exists, which still needs a check. The case where the carrier itself is missing is unchanged. A test should restore a valid carrier with an unknown plan id and assert that selectedPlan is noPlan and the view receives the no-plan label.